The permission prompt dialog is held in one static field and never rebuilt after it is first created. When a permission is denied in a second activity, the code re-shows the old dialog, which is still tied to the first activity. That activity may be gone or not in front. The prompt should always appear on the activity that made the request, both from an activity and from a fragment.

Today PermissionUtils keeps one static PermissionPromptDialog. In both request paths, the activity one and the fragment one, it builds a new dialog only when the field is null. Otherwise it calls show() on the existing dialog if that dialog is not showing. The dialog is built with whatever activity made the first denied request, so a later denial from another screen re-shows a window bound to a stale context. That can fail outright or appear on the wrong screen. I want to keep the sharing, so repeated denials on one screen still reuse one dialog, but scope it to the activity that owns it. The Dialog class already has setOwnerActivity and getOwnerActivity, so I don't need a separate static field for the activity. I record the owner right after construction, and I rebuild whenever the owner differs from the requesting activity. In the fragment path that is fragment.getActivity().

The old dialog is simply replaced, not dismissed. If it is still showing on a live earlier activity, that probably still needs a look. The doc comment should say "for the same activity." A test should check three things: two denials in one activity reuse one dialog instance, a denial in a second activity creates a new dialog owned by that activity, and a fragment denial gives a dialog owned by the fragment's activity.